The master screen's test class has no coverage for a signed-in user who has no apprentices. We want a test that confirms this user sees the empty-state layout and not the student list, so a regression in that path gets caught.

The existing test class for MasterActivity drives the screen through MineScreens helpers. It signs in, records a named request, opens the activity by route, and makes assertions. The one test I can look at here checks a claim request's remoteId and day. Nothing covers the case where the apprentice page comes back empty. In that case the student RecyclerView should hide and layoutEmpty should show.

I'll add a test that signs in and records "user/user/userRelation/pageStudent" with a null response, which probably means an empty page. It then opens the screen and binds UserProfileBinding to its root. Loading is asynchronous, so it waits until the request has been recorded and studentRecyclerView is GONE. Only after that does it assert GONE for the list and VISIBLE for layoutEmpty. Checking visibility right after opening would race the load. Waiting on the request alone could still catch the view before it updates. No production code changes.